Byte counts across the results and deletion screens are formatted by calling a helper with an unclear name, a.b.b.a.a.a_2.a. This makes the code hard to read and maintain. Size formatting should go through one clearly named, discoverable helper, and what users see must not change.

Today GroupNavigationClickListener builds the group's size label, "count X size = total", by calling a.b.b.a.a.a_2.a twice. It passes the first file's length and then that length multiplied by the group size. The same opaque call appears in the previous-group listener, the list adapter, several summary runnables and the result activity. Nobody reading these call sites can tell that it formats a byte size. I want one named helper in app.dupes.ui, FileHelper.formatSize. Every caller switches to it, so the name says what the call does.

This is a rename of call sites, not a change in behaviour. The argument expressions stay exactly as they are, including the int-times-long product, which remains a long. formatSize must therefore accept a long and produce the same text as the old helper. Files that imported a_2 drop that import and need FileHelper reachable, by import or by being in the same package. A test should check that formatSize output matches the old function for 0, 1, 1000, 2048, and values above the int range.